The trade screen's base fragment no longer compiles against the k-line contracts it implements. The view interface now passes non-null lists of `KLineEntity`, and presenters read `firstKlineTime` and `currentDateType` as properties. Several other types it reads, such as `IMarketData`, are now exposed as Kotlin properties too. The fragment still overrides methods with the old signatures and calls the old getters, so the futures module fails to build. It needs to match the current contracts while keeping its paging, title percent colouring and content layout behaviour as they are.

`BaseTradeFragment` implements `IBaseTradeView`, but its overrides no longer line up. `queryKLineSuccess` and `loadMoreKLineSuccess` take `MutableList<KLineEntity>`, while the interface now declares `List<KLineEntity>`. The parameter types differ, so these stop counting as overrides, and the real interface members are left unimplemented. The presenter side has the same problem. `NewFuturesPresenter` now reads `getView()?.currentDateType` as a property, and the abstract `loadMoreKLineParams` takes a non-null `DateType` and a `Long` `firstKlineTime`. The fragment still exposes these through `getFirstKlineTime()` and `getCurrentDateType()`. The fragment also calls `data.getChangeType()` and `data.getChangePercentStr()` on `IMarketData`, and those are probably properties on that type now.

The fix is to change the fragment's signatures, not to widen the interface back. The two callbacks take a read-only `List<KLineEntity>`. The fragment only reads these lists into its own `ArrayList` or passes them to `applyKLine`, so it never needs mutability. I turn `firstKlineTime` and `currentDateType` into override vals with getters. They keep the same bodies: the first candle's `Date`, or `0L` when `allList` is empty, and the stored `currentKLIneDateType`. In `changeTitlePercent` I read `changeType` and `changePercentStr` as properties.

`getContentLayout` now has to return a non-null value, so I assert the super result with `!!`. That throws if the base ever returns null. I accept that because the layout is always inflated at that point, but a test should confirm it. Tests should also check three other things. An empty page passed to `loadMoreKLineSuccess` still stops paging. `queryKLineSuccess` still replaces the data and scrolls to the newest candle. `firstKlineTime` still returns `0L` when there are no candles.